The method that sends a key to an openId receiver is named `sendTimedKey`. That name suggests it is the time-limited variant. Both paths take the same time window, though, and the only real difference is the receiver type. I want the name and comments to say what the method actually does, so callers and maintainers aren't misled.

Right now `EdenApi.sendKeyByOpenId` forwards to `mMiddleLayer.sendTimedKey`. In `LockManager`, that method is described as identical to `sendKey` except that it passes 1 instead of 0 as the last argument to `httpApi.sendKey`. Both methods pass the same `startTime / 1000` and `endTime / 1000` window and the same message. So "timed" describes nothing that sets this method apart. The trailing 0 or 1 is the receiver type, phone versus openId. The comment in `sendKeyByPhone` also says both methods "take the same time window and key type", which gets the distinguishing parameter wrong.

I'll rename the method to `sendKeyToOpenId` and update its Javadoc to call that argument receiverType. I'll also fix the `sendKey` comment and the `sendKeyByPhone` comment, which should say the methods share the time window and message. A rename fits better than merging both into one method with a receiver-type flag, because the public `EdenApi` methods already split by receiver, so the signatures stay unchanged. Other callers of `sendTimedKey` probably exist and still need checking. A test should check that `sendKeyByOpenId` ends up calling `httpApi.sendKey` with 1 as the last argument, and that `sendKeyByPhone` ends up calling it with 0.